Screens that build request parameter maps call helpers with cryptic names, a_2.b and d_2.c. Their names don't tell a reader that the helper sets a view's visibility and hands back a fresh parameter map. The calls are spread across fragments and activities. Readers have to open the helper to understand each request path. Give these helpers descriptive names at every call site, with no change in behaviour.

Right now requestStoryDetail gets its map from androidx.compose.ui.graphics.vector.a_2.b(networkErrorContainer, View.GONE). toggleWishlist and the cart-add path get theirs from androidx.appcompat.app.d_2.c(progressBar, View.VISIBLE). Each returned HashMap is then filled with type_id, quantity, product_id and so on. The names say nothing. Judging by the arguments, one helper probably sets the visibility of a container view and the other of a progress view, and each returns a new map. I want to rename the helpers to ViewRequestParams and ProgressRequestParams, both with a start method, and keep their packages. I'm not moving or merging them. Both take a view plus a visibility flag, so merging is tempting. I would rather not change what either body does in the same step.

The helper classes themselves have to be renamed. Every caller has to follow: this fragment, ProductDetailActivity, EstimatedDeliveryActivity, OrderCancelActivity, FavoriteProductFragment, ElitePageActivity, and SavedPaymentActivity, which also imports the class. Any other references still need a search. Some callers pass 0 or 8 instead of the View constants, and that stays as it is. A test should check that start sets the visibility it is given on the view and returns an empty, mutable map.